The board class is hard to follow because many field and method names do not match what they do. The flag that hides the top bar is named as if it hid the board. The softkey-overlap flags read like layout overflow. A "wrong cell flash" is really the fade used to pre-reveal cells under the softkeys. The highlight-image sizes are called "back". `drawBoard` also carries dead locals and an empty branch, and the popup math has pointless int casts. I want names that say what each thing means and the dead code gone, with no change in behaviour.

`GameBoard` works, but its names mislead. `boardHidden` is set in `layoutBoard` when there is no room for the top bar, and the only place it is read is the early return in `drawTopBar`. So it hides the top bar, not the board. `overflowTop` and `overflowSide` are set when the bottom-left cells of the grid fall inside the softkey strip at the bottom of the screen, and the comments already say this: the first for the corner, the second for the second row or column. `setupBoard` reads them to swap matching tiles into those cells and reveal them early. I'll rename them `topBarHidden`, `softkeyOverlap` and `softkeyOverlapWide`.

The worst name is `flashWrongCell` and its timer `errorFlashTicks`. Its only caller here is the softkey pre-reveal in `setupBoard`. It moves a cell from state 0 to 5, or otherwise to 4, and starts a counter. `drawBoard` uses that counter to cross over between background and tile around tick 5, then settles the states at 10. That is a fade, not an error flash, so these become `fadeCell` and `fadeTicks`. `fadeCell` is public, and so are the two overlap flags. I still need to check that nothing outside this class calls the old method or reads the old flags. Probably nothing does, but the rename is only safe after that check.

The other renames are similar. `backWidth` and `backHeight` are measured from `cellHighlightImages` and used only to position the large tiles shown during the shake effect, so they become `largeTileWidth` and `largeTileHeight`. `hintSprite` is built from the same three ids in `setupBoard` and `restoreGame` and released in `disposeImages`. I'll call it `cursorMoveSprite`, to match what I believe it is for. `defaultBlockSize` only seeds `moveAnimStep`, which is the frame count of the flip, so it becomes `defaultFlipFrames`. In `drawSeparator`, the parameter and `lastCounter` hold the value passed to `textRenderer.drawNumber` with style 12, and a change in that value starts the blink. I'll name them `textId` and `lastTextId`. Every rename covers the declaration, the initialisers (such as `lastTextId = -1` in init and `fadeTicks = -1` in `setupBoard`) and every read, with no logic changes.

I'll also remove dead code from `drawBoard`. `_aC` and `_aR` are half of `columns` and `rows`, and they are only used in an `if (_aC < 0 || _aR < 0)` block whose body just declares an unused local. Removing both changes nothing.

In the popup timing code, `_t2XPos` and `_t4YPos` are assigned through `(int)` casts of expressions built from `screenWidth`, `bonusWidth` and the `_time*` locals. Those look like integer arithmetic, so the casts are probably redundant. Before dropping them I'll confirm the `_time*` locals are `int`, because if any were `long` the cast would be required and the code would not compile without it. Integer division order stays exactly as it is.

Since this should be a pure rename, a test should show that nothing changed. When the layout puts the bottom-left cell under the softkeys, the matching tiles should still be swapped into the corner cells and faded in, and the wider case should still reveal the second row and column pairs. Hover should still be suppressed while the fade runs, and `isAnimating` should still report true until `fadeTicks` returns to -1. Finally, the separator text should still blink when a different value is passed in.